When the API error handler asks for a retry after an HTTP failure, such as fetching a profile image, the retry result is thrown away and collectors still get the code-2 error. The retry's result should reach collectors instead of that error.

Today getProfileImageFlow catches HttpException, asks handleApiError.handleApiErrors for a pair, and if the first value is true it calls getProfileImages(userId, imageKey). That call returns a Flow which nobody collects, so it is a cold flow that never runs and is discarded. The code then falls through, prints the stack trace and emits Resource.ErrorWithCode with the handler's message and code 2. So the retry is effectively a no-op and the caller always sees the error.

I'll emitAll the retried flow into the current collector and return@flow so the error isn't emitted after it. Simply collecting the flow without forwarding would still lose its values. The same pattern exists in the other social, violations and utilities repository flows, and they need the same fix. Inside FlowCollector extensions that means a plain return. A test should make handleApiErrors return true and check that only the retry's emissions arrive, with no trailing ErrorWithCode. A retry that keeps failing could probably recurse, and that is worth a look.